The dispatcher Runnable still imports and casts to the old short-package text field end-icon helpers: ClearTextDelegate, DropdownMenuDelegate, ToggleDelegate and EndIconHolder from a bare `textfield` package. Those helpers now live under `com.google.android.material.textfield` with the Material Components names. Until this file follows them, it will not compile, and the listener cleanup for the clear-text, dropdown-menu and password-toggle end icons cannot run. The wanted outcome is that these branches refer to the Material classes and keep the same behaviour: removing the right text watcher and updating the dropdown popup state.

This Runnable switches on `kind`. Cases 1 through 4 deal with the text field end icons. Case 1 casts `second` to the end-icon holder, takes its clear-text delegate's `textWatcher`, and removes it from the EditText in `first`. Case 3 does the same for the dropdown delegate on an AutoCompleteTextView. Case 4 does it for the password toggle delegate. Case 2 reads `isPopupShowing()` from the AutoCompleteTextView, calls `updatePopupState` on the dropdown delegate held by the EndIconTextWatcher, and stores the flag in `popupShowing`. Each of these cases casts to a class from the old bare `textfield` package. Since those classes have moved and been renamed, the references have to follow.

The fix is only a rename, with no change in logic. EndIconHolder becomes EndCompoundLayout, ClearTextDelegate becomes ClearTextEndIconDelegate, DropdownMenuDelegate becomes DropdownMenuEndIconDelegate, and ToggleDelegate becomes PasswordToggleEndIconDelegate. ClearTextWatcher and EndIconTextWatcher keep their names and only change package. I could add shim classes under the old names, but that would keep two names for one concept, and the class comment says `kind` already fixes the concrete types. I still need to check that the renamed classes expose `delegate`, `textWatcher`, `popupShowing` and `updatePopupState` with the same names and with access this class can reach. Their package changes to `com.google.android.material.textfield`, so package-private members would break here. The classes that build these Runnables with those `kind` values also have to pass the renamed types, or the casts will throw at run time.

A test should pin each case to its effect. For cases 1, 3 and 4, the watcher registered by the matching delegate should be gone from the field after `run()`. For case 2, the delegate's `popupShowing` should match the AutoCompleteTextView's popup state after `run()`.